The data statistics screen handles its four server calls (activity and people counts, task counts, sign-in counts, learning users and time) through untyped success callbacks. Each one receives a plain Object and casts it by hand. Because the callbacks don't declare what they expect, the compiler cannot check that they match what each request returns, and it reports raw-type warnings. Each callback should instead declare the response type it handles, such as the list of activity counts or the task bean, so type mismatches are caught at compile time. The other screens that use the same pattern need the same treatment.

Today each loader in DataStatisticsFragment passes a raw HttpSubscriber2 to subscribeOn and overrides onSuccess(Object t). It then casts t to the bean it expects before handing it on: List<ActivitieCountBean> for processActivityCounts, TaskBean for applyTask, CountUnitTimeSign for applySign, and LearnUsersAndTime for applyLearnTime. Using the raw type throws away whatever link subscribeOn probably makes between the observable's element type and the subscriber's type. Nothing stops a callback from casting to the wrong class, and each call site produces unchecked warnings. HttpSubscriber2 already takes a type argument elsewhere; the unread-count presenter uses it with a list of beans. So the fix is to give each anonymous subscriber its type argument and narrow onSuccess to match, rather than adding any new helper.

I am leaving the explicit casts inside onSuccess for now. With the parameter already typed they are redundant but harmless, and keeping them keeps this edit small and mechanical. Deleting them is a separate cleanup. I could also change the helper methods or the observable types, but the helpers already take the concrete types, so only the callback declarations need to change. The comment about ClassCastException stays roughly true. Because of erasure, a payload of the wrong shape still fails at runtime. The failure just moves into the compiler-generated bridge method before onSuccess runs.

The main risk is that a type I pick does not match what the corresponding MapInterface method declares. For example, getTaskListCount may be declared as returning something other than TaskBean, and learnUsersAndTime takes unitId plus a JSON body. If subscribeOn binds the two types, a mismatch now becomes a compile error, which is what I want. I still need to check each MapInterface signature and confirm that a typed subscriber fits there. If subscribeOn is loosely typed, the change only adds documentation and removes the warnings. The onFail paths stay as they are. The same conversion belongs in EvaluationFragment (UnitMemberNum, the meeting-data list, the sign-map list) and in UploadPatrySpeakActivity, whose saveBirthdaySpeech callback gets String. Other call sites that still use the raw form should be converted the same way.

A test should pin down that each loader still delivers its payload to the right handler. A List<ActivitieCountBean> should reach processActivityCounts, a TaskBean should reach applyTask, and so on. Failures should still go to onFail untouched. The build itself acts as the main check: the fragment should compile cleanly against the MapInterface return types without unchecked warnings at these call sites.